AdViewDelegate has three crash and behaviour bugs. Its loading and enabled flags start out null, so any call that checks or sets them before they are assigned crashes. isClickable() crashes when neither a delegate nor a fallback view is set. The ad-loading method ignores the listener passed to it and registers the stored one. The class should work from construction, with no such crashes, and should honour the listener the caller passes.

Right now the fields `loading` and `enabled` are declared as AtomicBoolean but never initialised where they are declared. Unless every constructor assigns them, which I still need to check, calls like `loading.set(true)` or `isFallbackEnabled()` can hit a null. I'm initialising both with `new AtomicBoolean(false)` at the declaration, so every instance starts out not loading and with the fallback disabled. If a constructor also assigns them, that still works. `isClickable()` reads `fallbackView.isClickable()` directly when there is no delegate. It should return false when `fallbackView` is null, matching its own comment that it ignores the enabled flag. I'm keeping that enabled-flag behaviour and only guarding the null.

In the load method, the comment and the code both register `this.adListener`, so the argument is thrown away. The caller's listener is the one that should receive callbacks, so I'll pass the parameter to `adLoader.setAdListener`. Tests should cover three things. A freshly built delegate should report not loading and fallback disabled without throwing. `isClickable()` with no delegate and no fallback should return false. And loading with a given listener should register exactly that listener on the loader.